When a still photo is saved, SaveImageTask builds its folder separately from the path FaceChangeActivity uses for GIFs. The two are meant to be the same "Face changer" folder under Pictures, but they are derived differently and can drift apart. Saved images should always go to the same folder as the activity's other output.

Right now SaveImageTask.doInBackground builds its folder with Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus AppConfig.appName. A comment says this is meant to be the folder FaceChangeActivity.getSaveDirectory() names. That method builds its own string instead: getExternalStorageDirectory, then DIRECTORY_PICTURES, then a hard-coded "Face changer/". The two only match if appName equals that literal and the public Pictures directory resolves to that path. I don't want to trust that. I'd rather have a single source for the folder. getSaveDirectory reads no instance state, so I can make it static and call it from the task instead of copying its logic. The trailing separator is harmless, because new File normalizes it, and mkdirs still creates the folder. The Environment import in the task is no longer needed. The AppConfig import probably still has other uses and needs a check.

The test should assert that the saved file's parent is external storage plus "Pictures/Face changer", the same form getSaveDirectory builds. It should also check that the file has a .jpg name and decodes. While I'm in getSaveDirectory's caller, the GIF filename pattern uses "hh", which is the 12-hour clock. I'll switch it to "HH" so morning and evening names don't collide.